Several ListItem constructors drop values the caller supplies. Line spacing, text colour and line width are replaced with zeros when they pass through to the full constructor. Separately, enableFit(false) still turns fit on. List items should honour the spacing, colour, width and fit settings they are given.

The convenience constructors forward to a longer constructor, and some arguments get lost on the way. The one that uses bitmap mode 5 takes lineSpace from its caller but passes a literal 0 for it. Its comment describes the other defaults it applies, such as bitmap mode 5 and an empty url. The constructor that takes secondaryImage, thirdImage and post_url passes 0 for textColor, lineWidth and lineSpace even though all three are its parameters. As a result, items built through these paths draw with no line spacing, and those built through the post_url constructor also draw with black text and zero line width, whatever the caller asks for. enableFit assigns true no matter what flag is, so fit can never be turned off through it.

The fix is to forward the parameters as they are and to assign flag in enableFit. Other call sites that happen to pass zeros keep behaving the same. A test should build items through each constructor with non-zero colour, width and spacing and check that they reach the object. It should also check that enableFit(false) clears fit after enableFit(true).